The notification ad listens app-wide for its click and close actions, so any other app that sends those action strings can trigger a click or dismissal. Only the app's own notification should be able to reach that receiver, without breaking normal clicks and closes.

Today `BaseNotificationAd` registers its receiver for `ACTION_CLICK_NOTIFICATION` and `ACTION_CLOSE_NOTIFICATION` with a plain `registerReceiver(receiver, intentFilter)`. Nothing restricts who may send to it, so a broadcast from anywhere with a matching action is handled as a real click or close. The other receivers in the library are moving to `LocalBroadcastManager`, but that does not work here. The notification's intents are probably fired as pending broadcasts by the system, not by our process, and those never pass through the local manager.

Instead, I'll pass a broadcast permission when registering. It is built from `context.getPackageName()` so each host app gets its own name. The app must declare and hold it as a signature permission. That manifest entry still needs checking or adding, or the app's own notification will stop reaching the receiver. A test should show that an intent sent without the permission is ignored, while the notification's own click and close still arrive.